The medicine screens pass the dose span ("Daily", "Weekly", "Monthly" and so on) between activities under misspelled extra keys: "dose_spam", "MED_SPAM" and "LOG_SPAM". Local variables in Home_Medicine repeat the same typo. It makes the code hard to search and easy to get wrong, because a new caller that spells the key correctly gets null. Rename every such key and variable to "span" across all senders and receivers so the value still arrives everywhere.

Home_Medicine reads the span from med.getMedicine_dose_span() and sends it in two places. It sends it to the edit flow as "dose_span"'s misspelled twin "dose_spam". It sends it to the dose screen as "MED_SPAM", held in a local named MED_SPAM. The key names are only string literals shared by convention. Edit_Medicine reads "dose_spam" with a direct .toString() on the result, so a mismatch there would throw, not just show blanks. Add_Taken_Dose reads "MED_SPAM" into txt_log and forwards it as "dose_spam" to the editor. HomeActivity and HomeMedPreInternalAdapter also send "MED_SPAM". Save_Medicine handles "LOG_SPAM" and branches on its value.

Renaming only this file would silently break the screens that receive these keys. So every sender and receiver of each key has to move together: HomeActivity, the adapter, Add_Taken_Dose, Edit_Medicine and Save_Medicine, plus whatever still sends "LOG_SPAM". Other files also change and still need a grep to confirm nothing is left on the old spelling. The span values themselves ("Daily", "Monthly") stay exactly as they are, since Save_Medicine compares them literally.

A shared constant would stop this drift for good. I'm keeping the change a straight rename, though, to stay minimal. To test it, open the edit screen from Home_Medicine and from Add_Taken_Dose and check it gets the span without a crash. Also check that the taken-dose screen shows the span text.